The account tests cover only a few things a registered user can do. Nothing checks that a document the user signs locally shows up in the operations list with its details, that an entrepreneur certificate added by the organisation's TIN opens its own profile, or that tapping that certificate's subscription opens its tariff screen with the unpaid state. Nothing checks that a registered user's profile hides the guest registration prompt either. These flows cross the signing, home, certificate and billing screens, and each can break quietly. Each needs an end-to-end test against the fake server.

Right now the profile test in AccountJobsTest registers a user, opens the profile tab and checks that "Mammadova", "Aysel" and "5ZJ7K2M" appear. It never checks what should be missing. A registered user should not see a "Guest register" prompt there, so I add one assertion to that test: none of the activity's texts contain it. That way the guest path can't leak into the registered profile without a test failing.

The first new test is for local signing. I need a real PDF the app can open. Rather than ship a fixture, I build a one-page document with PDFBox in the activity's cache dir and pass its Uri string as the "selectedPdf" argument when I open the add tab. Then I sign, send and type the PIN, go back home, and use "show all transactions" to reach the operations list. That list should show "Local signing". Opening its first row should land on operations_details_fragment with "Local signing" and "SUCCESS". The signing side is also moving toward producing signed PDFs: ISigningUtil gains signPdf, and the bulk view model now signs each document as a PDF with a time stamp. So this test is a good check that a locally signed document is still recorded as an operation. The PDFBox classes need to be on the test classpath, and I still need to look at whether the test dependencies already include them.

The next two tests both need an entrepreneur certificate, so I put that flow in a helper, addEntrepreneurCertificate. It opens the add-certificate screen, types SigningJobsTest.TIN, goes next, and enters the PIN. It then sends twice, names the certificate "Work" and saves. The password screen wants the PIN twice, to create it and then confirm it, so I feed digits straight into PasswordFragment.onDigit in a loop and settle after each round. Last, it cancels out. PIN entry through the keypad buttons happens in several places, so typePin finds the btn0 to btn9 ids by name and clicks them, then settles.

With the certificate added, the home list probably has the personal certificate at position 0 and "Work" at position 1. Clicking item 1 should reach fragment_entrepreneur_profile, showing "Work" and "Mammadova".

The subscription test is the awkward one. The click target is tv_subscription_validity_period_value inside the row, not the row itself, so the existing clickItem helper won't reach it. Under the test runner the RecyclerView may not have laid out its children yet. So I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 1, then click that child view. The tariff screen, selected_tariff_fragment, should show "Work". The fake billing answer is unpaid, so tv_unvalidate_period_value should be blank, and rv_selected_tariff should hold 2 tariffs. That last count is taken from what the fake server is set up to return, and the test pins it.

Between them, the tests pin the destination names, the key texts on each screen, the blank paid-until field and the tariff count. The settle counts are there so each screen's network calls can finish before the assertions run. If a flow turns out slower under the runner, I will raise those counts, not drop the assertions.